The pattern-header conversion carries `(String)` casts that add nothing, like many similar casts across the codebase. They cause unnecessary-cast warnings and make the code harder to read. I want them gone, with identical behaviour for the program ID and user ID values.

When building the pattern header, `setPRG_ID` and `setUSR_ID` pass element 26 and element 27 of `arrayGlSwkHdr` through `Util.avoidNull`. That result is cast to `String` and then wrapped in a second `Util.avoidNull`. The currency code a few lines down calls `Util.avoidNull(arrayGlSwkHdr[28])` with no cast and passes it straight to a setter. So the inner call probably already resolves to the String-returning overload, and the cast is only noise the compiler flags. Other places where a typed getter already returns a String, such as `getValue()` and `getParameter`, have the same kind of cast.

I'm dropping only the cast and leaving the nested `avoidNull` call in place. The nesting is redundant, but collapsing it goes beyond a warning cleanup. I still need to check `Util.avoidNull`'s overloads: without the cast, the outer call must bind to the same method and return type. A test should pin down that a null entry and a normal entry at positions 26 and 27 give the same PRG_ID and USR_ID as before.